Other screens need to open a device's authorizations list directly, using only the Nuki ID and security PIN. Today the activity can only be launched through its existing entry points, such as the invite flow for a given auth type. I want a plain launch that shows the default authorizations view.

The companion object of DeviceAuthorizationsActivity already builds its intents by hand. Each helper puts "nukiId" and "securityPin" as extras, and startInvite also takes an authType. The activity probably branches on the "call_action" extra to decide what to show. So I need a companion helper start(context, nukiId, securityPin) that follows the same shape: it puts both ints and sets "call_action" to "default", so the activity lands on the ordinary list. I prefer that to overloading startInvite with a dummy authType.

I still have to confirm that the activity's onCreate or view model really treats "default" as the normal path and doesn't fall back to something else for values it doesn't recognize. I also need to update whichever callers should use this entry point. A test should launch the activity with this intent and check that the extras come through and that the plain authorizations screen appears, with no invite or other action started.